When a debt is cancelled from the claims list, only the row at the position noted when the confirm dialog opened is removed locally, and the list is never reloaded. If the list refreshes while the dialog is open, a different row can vanish, and the totals still count the cancelled bill. After a cancel, the list and totals should match the server.

Today cancelDebt captures groupPosition when it builds the security-code dialog. On success, the onSucs callback calls adapter.remove(groupPosition), shows the "债务已撤销" toast and stops there. The code's own comment admits the weak spot: if the list is refreshed between opening the dialog and the server replying, that index can point at another bill. Nothing recomputes the totals, so they keep including the cancelled debt.

I could look up the bill by identity from groupInfo instead of by index. That still leaves the totals stale, though, and it duplicates state the server already owns. So I keep the local remove for instant feedback, then ask the server for fresh data by calling creditsPactLogic.credits with the current user info from the hosting RiskFragment. The reload overwrites any wrong local removal. I still need to check that the cast of mActivity to RiskFragment always holds here. A test should cancel a debt after a refresh in between, then assert that the cancelled bill is gone and the totals exclude it.